The view-binding classes in app.ui.binding2, including WeatherSummaryBinding, can only be built through their constructor. Nothing turns an already inflated weather summary layout into a binding. Each caller would have to look up all twelve child views itself and cast the root, and when the layout lacks one of them the failure is vague. I want WeatherSummaryBinding, like its sibling bindings, to be creatable straight from its root view. If any expected child view is absent, it should fail at once with an error that names that view's resource.

Right now WeatherSummaryBinding has a constructor that takes the AutoResizeConstraintLayout root and the twelve child views, plus getRoot, which returns rootLayout. Nothing ties it to the resource ids. The child views are renriRelView, contentLayout, titleView, dateView, iconView, animationView, morningInfo, eveningInfo, dividerView, textView, indicatorView and summaryView. Any code that wants a binding has to repeat those lookups and their types by hand.

I'll add a static bind(View rootView) that calls findViewById for each R.id in a fixed order, from renri_rel_view through summary_view. The current id goes into a single int, and the lookups sit inside a labeled block named missingId. When a lookup returns null, the code breaks out of the block. After the block, it resolves the id with getResources().getResourceName and throws a NullPointerException. The message is the resource name appended to a prefix from StringDecoder.decodeString. I prefer this to wrapping each lookup in Objects.requireNonNull. There is only one place that throws, the error names the resource rather than a bare number, and the same shape fits the sibling bindings that get this method at the same time: RelativeDetailBinding, ConstraintTextBinding, FrameTextBinding and ToolbarHeaderBinding. For that I need to import com.oh.app.R and app.text.StringDecoder.

There are edge cases. Only the first missing view in lookup order is reported, so if several are absent the error names the earliest. The root is cast to AutoResizeConstraintLayout without a check. A layout whose root is some other type will throw a ClassCastException, not the descriptive NullPointerException. findViewById searches the root's subtree, so a view with a duplicate id deeper in the tree could be picked up instead of the intended one. I should probably check that the layout XML keeps these ids unique.

A test should bind a fully inflated weather summary layout and check that every field matches the view found by its id, with getRoot returning the root. It should then remove a single child, for example date_view, and check that a NullPointerException is thrown whose message ends with that view's resource name. A case with two views missing should show that the one earlier in the lookup order is the one reported.